When an old booked order is recovered for a person who is already saved on the device with the same name, gender and birth time, the paid service does not end up on that saved person. The stored contact keeps its id but never gains the recovered order, so the career analysis the user paid for stays locked for them. A recovered paid order should attach to the matching saved person, keeping that person's identity, and the analysis should then open as it does for a newly recovered person. Tests should cover both cases.

Today the recovery path in OrderRecoverHelper parses each order into a RecordModel, then asks ContactManager.exists whether a stored person has the same name, gender and birthday. If one does, it calls addOrderToRecord with the freshly parsed model, not with the stored one. That model is a separate object that only has the same key fields. Whatever addOrderToRecord does to it, probably adding the service and saving, it works on that fresh copy, and the copy probably carries its own id. So the saved contact does not get the order. At best a second entry appears, and the career page still looks at the stored one.

The fix I want is for the matching branch to hand over the stored record itself. ContactManager already walks records() with exactly the right comparison in exists. So I can turn that loop into a find method that returns the matching RecordModel or null, and make exists a thin wrapper that checks find(record) != null. The callers of exists then keep working unchanged. In the helper, the exists branch passes ContactManager.getInstance().find(model) to addOrderToRecord. Another option is to copy the stored id onto the parsed model and keep passing the model. I don't like that: the model has no services list from the stored person, so saving it could overwrite services bought earlier. Working on the stored object keeps everything the person already has. I keep the exists check and then call find, which scans twice. That is cheap for a local contact list. If addOrderToRecord expects a non-null argument, the Kotlin call site needs a look, because find is declared to return null when nothing matches.

The match depends on the parsed birthday lining up with the stored one. The existing test already shows a booked time of 083000 on 1990-05-12 being stored as 19900512080000, so the minutes are probably dropped to the hour when parsed. A person saved at 8 o'clock on that date should therefore match. The not-found branch, which goes through ContactRecordSync.addRecord, stays as it is.

In the test class I generalise storedRecord to take a name, and I pull the order upload into a bookOrder(id, name) helper so both tests can book orders. The first test keeps its meaning. An unpaid R1 recovers nothing, and once it is paid the record for 孙七 appears with service 102820014 and order id BZPPR1, and the career activity shows detail_content_layout.

The new test saves 周八 through BaziJobsTest.addPerson and remembers the stored id. Then it books R2 for that name, marks it paid and runs MainActivity. It checks three things. The stored record for 周八 still has the same id, so no replacement or duplicate took its place. Its services include one with order id BZPPR2. And ShiyeFenxiActivity shows the detail layout as visible. This pins down that the paid order lands on the person the user already had.